Several adapter and listener methods in the guide pager and related screens use opaque parameter names like `i`, `v` and `i2`. The constructor also takes `description` but stores it into `descriptions`. Readers should be able to tell what each argument means without looking up the framework signatures. The names should be clearer, and behavior must not change.

In GuidePagerAdapter the constructor takes an array named `description` and assigns it bare to the field `descriptions`. It works, but it breaks the pattern of the two sibling assignments that use `this.`. `getItem(int i)` indexes all three arrays with `i`, which hides that it is the pager position. I'm renaming the parameter to `descriptions` and assigning `this.descriptions = descriptions`. I'm also renaming `i` to `position`, matching the vocabulary ViewPager and RecyclerView use.

This is purely a naming cleanup, so I'm doing the same in the places that share the pattern. In GuideActivity the page callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. In BlueLightModeAdapter the view holder callbacks get `viewType` and `position`. A local there becomes `sideMargin`. Java binds overrides by signature, not parameter names, so dispatch is unaffected. No test needs to change. Existing behavior, such as the bounds check in `onBindViewHolder`, should stay identical. A compile is the main check.